The item picker list and the screens around it reach localized strings and screen switching through different helpers. Some use one string lookup, some another, and the map canvas doubles as the screen switcher. The picker should use the same shared string lookup and screen-switching entry point as the rest of the app. Labels and navigation must stay exactly as they are, so the code is consistent and easier to follow.

Right now ItemPickerList builds its Cancel and Select commands from Resources.getString(3) and Resources.getString(61). Both commands return to the previous screen through MapCanvas.show(previous). The waypoint edit form looks up its strings through Strings.get, and the map loader repaints through MapCanvas.instance. These files are being moved onto ResourceStrings.get and ScreenManager, and the picker is probably one of the last callers of the old names. I'll switch its string lookups to ResourceStrings.get with the same indices 3 and 61. I'll route both returns through ScreenManager.showScreen(previous). I won't restructure the class while doing it.

Behaviour has to stay the same. The listener still ignores any Displayable other than itself. Cancel goes straight back. Select still wraps getSelectedIndex and setString in the catch-all, so with nothing selected (index -1) it still returns to the previous screen. A test should pin down that the labels resolve to resource entries 3 and 61, that both commands show the previous screen, and that other displayables are ignored. I still need to grep for leftover callers of Resources.getString and MapCanvas.show.